The point type used everywhere for a latitude/longitude pair is named GeoPoint5. The name says nothing about what the type holds, and it makes signatures such as queryFeatures, queryTiles, around and find harder to read than they should be. The type is used throughout: the data source interfaces, the parser cache, the map controller, the viewport, the overlays and the POI search helper. It should carry a descriptive name everywhere it appears. Behaviour must not change, and the data source implementations must keep compiling against the interfaces they implement.

In this class, FileSourceImpl takes GeoPoint5 in the four query overrides, in the static helper around, and in find. The overrides pass center and orderBy straight through to find. around reads only center.latitude and center.longitude to build a GeoBoundingBox. It converts the distance to a latitude span with 111320 metres per degree, then widens the longitude span by one over the cosine of the latitude, with that cosine held at no less than 0.01. Nothing here depends on the type's name beyond those two fields.

The need is readability, not a bug. GeoPoint5 is an unclear name for what is plainly a latitude/longitude holder, so I want to rename the type to LatLonPoint across the project. A rename is only useful if it reaches every use at once. A half-renamed codebase, or a subclass or alias kept around for compatibility, would leave two names for one concept. That is worse than either name alone. So I am doing a straight type rename, with no conversions or adapter overloads.

Because FileSourceImpl implements MapDataSource and LegacyMapDataSource, its override signatures must match the interfaces exactly. Both interfaces move to LatLonPoint in the same step, so @Override keeps holding. The same applies to ParserCache's query and queryWithBounds, whose parameters are still called geopoint5. I am leaving parameter names alone to keep the change a pure type swap. Other places change too: MapViewport.center, LookupKey.codec, the MapController getters and setters, MapLayer2's onSingleTap, onLongPress and getItem, MapOverlayItem, and the casts in PathOverlay2's drawing loop. PoiSearchHelper constructs the type directly, so it now has to construct LatLonPoint with the same latitude and longitude arguments. I still need to search for any remaining references, including imports, instanceof checks and casts on raw collections such as the points iterator. Those would fail at compile time if the cast were missed, because the old type name would no longer exist.

One edge to watch: the renamed type must keep public latitude and longitude fields with the same meaning, since around, DistanceUtil and PathOverlay2 read them directly. The class file itself is renamed elsewhere, and I need to confirm that its constructor argument order (latitude, then longitude) is unchanged.

For testing, the logic is identical, so the checks are regressions. around with a known center and distance should give the same box as before, including near the poles where the 0.01 floor applies. A queryTiles call through LegacyMapDataSource should reach find with the same center and distance. The whole project compiling with no GeoPoint5 references left is the main check.